The screen that shows the result of video compression no longer matches its layout. The activity's views were renamed, so the post-compression code points at view fields that don't exist and the project won't build. After compression finishes, the preview and player views should appear again, the compressed file should play, and the size line should still show the file size in KB.

When the background work finishes, the current code dismisses the progress dialog. It then shows previewView, resultLayout, videoView, controlsLayout and sizeText, and points videoView at a Uri built from the returned path str. It starts both previewView and videoView, and writes the length as "Size : %.2f KB" into sizeText. The activity's layout now generates different binding fields, so these references break. Several other classes are being moved to renamed binding fields at the same time, so I will follow the same approach here. I will map each old view to the field that now plays its role instead of bringing the old ids back into the layout. So previewVideo and introVideo replace the two players, playButton replaces the result layout, and titleText replaces the size text.

The new layout has no separate field for controlsLayout. That view maps onto introVideo again, which gives a repeated, redundant visibility call. I still need to check whether the new layout has a controls view that should be shown there instead. Calling start() on previewVideo probably means it is a video view too, which is worth confirming. The format string and the KB arithmetic stay the same. A test should check that, after the task finishes, introVideo is visible and playing the output file's Uri. It should also check that titleText reads "Size : 2.00 KB" for a 2048-byte file.